The music tab's base fragment does not line up with the Fragment API it extends. It calls and overrides methods with one-letter names such as m, a, B, h and c, where it means setArguments, onCreateView, getUserVisibleHint, setUserVisibleHint, onCreate, onActivityResult and getString. As a result, the class does not build cleanly against the real superclass, and its lifecycle hooks may never be called. The music dashboard, album, artist, playlist and trending screens, and the subscription retry, should work through the standard Fragment methods.

MusicBaseFragment pushes child screens from a click listener and shows a MediaDashboardFragment once the tab is both created and visible. Every place where it talks to the framework uses an unclear short name. Arguments are attached with m(bundle). The view is built in an override called a(inflater, container, savedInstanceState). Visibility is read with B() and received in h(boolean). The result callback is a(int, int, Intent), onCreate is c(Bundle), and the alert text comes from a(R.string...). Each of the overrides among these is marked @Override, so it only compiles, and only gets called, if the superclass declares exactly those names. The superclass chain, PushPopBaseFragment and then BaseFragment, probably ends at the AndroidX Fragment, where the real names are the long ones.

The fix is to use the standard names directly: setArguments, onCreateView, getUserVisibleHint, setUserVisibleHint, onActivityResult, onCreate and getString. The overrides also change their super calls to match. Another option the code suggests is adding short-named bridges in BaseFragment so callers keep working. I reject that because it would keep a second vocabulary alive and hide which methods the framework actually invokes. The sibling fragments, such as ArtistAgendaFragment and MusicAlbumFragment, are moving to the standard names in the same effort, so this class should follow suit.

The behaviour should stay exactly as it is. The album branch still puts categoryType "6" when params[6] equals "1" and "3" otherwise. The playlist branch still sends isUserPlaylist as "0" when it is missing and pushes with the last flag true. The trending branch still passes categoryBean with isFromArtist and isFixed false. The artist branch still passes artistId. showMediaDashboard still passes content "1", pushes without adding to the back stack, and sets isRendered. Only the method names change, so none of these values or flags move.

The one subtle part is the visibility handshake. onCreateView inflates fragment_music and sets isCreated. It shows the dashboard only if getUserVisibleHint() is already true and nothing has been rendered yet. Otherwise setUserVisibleHint(true) does the push later, guarded by the same isCreated and isRendered checks. If the renamed setUserVisibleHint is not truly the framework override, a tab that becomes visible after creation would stay blank. If both paths fired without the guard, the dashboard would be pushed twice. The guards already exist, so I keep them as they are. The comment above the check still refers to B() and h(true), and it probably needs a look so it reads in the same terms. The onActivityResult path must still replay the saved click only for SUBSCRIPTION_REQUEST with RESULT_OK. That only works once the method is the real override.

Beyond this file, I need to confirm that PushPopBaseFragment and BaseFragment expose the standard methods and declare no leftover short ones. I also need to check that pushFragment's signature is unaffected. Callers that set arguments on this fragment, probably the tab adapter used by HomeActivity, should be checked for the same naming.

A test should create the fragment both visible and hidden. It should then confirm that MediaDashboardFragment is pushed exactly once in each case, either in onCreateView or after setUserVisibleHint(true). It should also check that the album, artist, playlist and trending children receive the expected argument bundles, including the "6"/"3" mapping. Finally, it should confirm that a subscription result with RESULT_OK repeats the pending click and any other result does not.